The device list adapter still binds card rows through the old CardInfo model and imports ServiceFlags from the old service package. Now that the card model and the shared Bluetooth flags live elsewhere, it needs to point at those so it compiles alongside the listeners and dialogs that already moved.

The adapter's javadoc sets a contract: kind 0 lists DeviceInfo, and every other kind lists cards. In the default branch of binding, it casts items.get(position) to CardInfo to fill a CardViewHolder. The card model is now model.Card, which has value, suit and text. The shared Bluetooth state is now app.ble.ServiceFlags rather than service.ServiceFlags. CardTextWatcher, DeckFocusListener and DialogClickListener cast AppState.queue entries to Card, so if the adapter keeps casting to CardInfo, the first card bind throws at runtime, assuming CardInfo still compiles at all.

I'm keeping this a pure rename. I'll swap both imports, change the cast and local type to Card, and update the javadoc. I won't touch color or resource selection or the device branch. The only thing a test needs to pin down is that a queue of Card objects binds under a non-zero kind without a ClassCastException. Any remaining CardInfo or old ServiceFlags references elsewhere still need a search.